Every screen that waits on a request repeats the same error and loading handling. It shows a toast with the error-code text, or "request failed" as the fallback, and then hides the loading dialog. Copies like this drift apart. This screen and the other screens should share that behaviour from one place.

Right now, in ApplyDetailActivity, review() calls showLoading() and then hands FriendApi.reviewFriendRequest an anonymous JsonCallback. That callback overrides onErrorCode to toast ErrorCode.fromCode(retCode, getString(R.string.request_failed)) and overrides onAfter to call hideLoading(). The same two overrides appear word for word in FriendDetailActivity, LoginEnterActivity, AddFriendActivity, SearchFriendActivity and WithdrawActivity. The duplication exists because nothing shared owns the error and loading handling.

I'll put an abstract inner class, ScreenCallback, in BaseFragmentActivity. It extends JsonCallback and holds both overrides. Because it is an inner class, it can call getString and hideLoading on the enclosing activity. I'm choosing this over a standalone helper because a helper would need the activity passed in. Each call site then keeps only onSuccess, and the now-unused ToastUtils, JsonCallback and ErrorCode imports can be dropped. Some screens still use ToastUtils in onSuccess, so those keep that import. A test should check that an error code still shows the same message and that the loading dialog is dismissed after both a success and a failure.